Three problems in the lock job controller need fixing. When Bluetooth fails to initialize, the failure is only logged and the job carries on, so the caller is never told. A second start() while a job runs sends the "busy" 401 error to the wrong listener, the one for the job already running. And a crash can happen on activity teardown if the service was never bound.

Today onServiceConnected calls bleService.initialize() and, on failure, only calls logger.reportError. No listener hears about it, so the job waits on a service that can't work. I'll add notifyError(new BleException(400)) there so the active job ends with code 400. Also, in the ActivityLifecycleCallback, onActivityDestroyed calls context.unbindService(serviceConnection) with no guard. unbindService throws when the connection isn't registered, which is probably the case if binding never completed. I'll catch RuntimeException, log "Service not registered" at debug level, and still clear bleService.

The 401 path in start() is subtler. isBleRunning() is the single-job guard, and it fires before cb is stored. notifyError probably reads the stored listener, so it reaches the running job's listener, not the caller who was refused. Rather than store cb early, which would hijack the running job, I'll build the BleException locally and report it through logger.reportError. Then I'll post cb.onError to the main looper with a Handler, guarding against a null cb, and return. The running job stays untouched. Tests should check that a second start() gives 401 only to the new listener, and that the first job's listener gets nothing. They should also check that a failed initialize() yields 400, and that destroy without a binding doesn't throw.